Only third-party car insurance can collect an order's recipient details and document pictures today. Body insurance needs the same recipient page: name, mobile, address, province, city, zone and document uploads under the receipt. It should share that page rather than copy the third-party form.

InsuranceFormMvpPresenter declares uploadPicture (the index marks the upload slot and comes back in showUploadResult), submitInsurance taking a ThirdPartyInsuranceInfo, loadDistricts and loadDetail(cityId). The body document presenter is an empty class, so a body order has nowhere to upload documents or pick a place. The page can't just depend on InsuranceFormMvpPresenter, because submitInsurance is tied to the third-party info type and the body flow submits a BodyInsuranceInfo. So I'm pulling the page's needs into a separate RecipientMvpPresenter: uploadPicture, loadProvinces, loadCities and loadDetail. Submission stays with each kind's own page.

InsuranceFormMvpPresenter will extend RecipientMvpPresenter and mark uploadPicture and loadDetail as overrides, with the same signatures and index meaning. That also obliges the third-party presenter to provide loadProvinces and loadCities, which I still need to check. The body presenter gets the upload, submit and zone calls, and its MvpPresenter probably needs the same parent. Tests should confirm that showUploadResult returns the same index it was given and that showDetail receives the zones for the city.